The data binding class for the new live content detail pack view only exposes abstract setters for its variables. Callers cannot read back the bound content detail, download and info view models, the player type or the sub-info adapter. They also cannot inflate the layout through the class itself. Both should be possible, in the same way across the project's other fragment bindings.

Today FragmentNewLiveContentDetailPackViewBinding extends ViewDataBinding and declares abstract setters such as setPlayerType and setSubInfoAdapter. Any code that needs the current values has to keep its own references. Any code that wants the binding has to go through DataBindingUtil with the layout id. The backing fields mContentDetailViewModel, mDownloadViewModel, mInfoViewModel, mPlayerType and mSubInfoAdapter already exist on the class, so reading them back needs only a plain @Nullable getter for each. That nullability matches the setters, because a variable may not have been set yet.

For inflation I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns this binding type. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_new_live_content_detail_pack_view and the default binding component. That keeps the generic plumbing in one place. The sibling bindings (content detail pack, single view, episode, live and new live views, and others) need the same getters and inflate method for their own variables and layouts, so call sites can rely on one shape. A test should check that each getter returns what its setter stored and that inflate produces an instance for the correct layout.